Backups sent to an S3-compatible endpoint (for example s3rver in CI) fail for any file or multipart part bigger than a small size. The client has to read the body again to sign it, and it cannot rewind that far, so every attempt fails the same way and retrying does not help. Uploads of any size up to the multipart chunk size, and every part above it, should go through. Also, when a multipart upload fails and aborting it fails too, the abort error hides the real cause. The original failure should be the one reported, with the abort problem kept alongside it.

Today create_blob builds a PutObjectRequest, or a series of UploadPartRequests over slice(in, size), straight from a plain stream, and leaves the request's client options alone. With an endpoint configured, the client is now built with chunked encoding disabled, because s3rver stores aws-chunked bodies without decoding them. That probably means the SDK has to hash the whole payload to sign it before it sends anything, so it marks the stream, reads it, and resets. The stream is not mark-supported, so the SDK wraps it in a buffer with its default read limit. Once a body is bigger than that limit, the reset fails. A single-put file of a few hundred KB is enough to hit this, well below the 5 MiB floor on chunk size.

The fix is to set the read limit on each request to the size of what it carries plus one: length for a single put, size for each part. That lets the buffer hold the whole body and rewind it. The cost is memory of up to one part, at most the configured chunk size. I will say so in the class comment. I could instead write each part to a temp file and hand the SDK a File, but that doubles the disk I/O and adds cleanup. Buffering one part at a time is bounded and simple. The int cast assumes the chunk size fits in an int, which probably holds for any sensible configuration.

In the catch block, abortMultipartUpload can throw too, and right now that replaces e. I will wrap the abort in its own try, add any abort failure to e as suppressed, and rethrow e. A test should send a file larger than the SDK's default buffer through the s3rver destination, both plain and compressed, then read it back byte-for-byte.